The username sign-up screen has no test for referrals. When someone signs up after being referred by another Ava user, the referrer should get their reward: an hour of premium captions credited to their account, and a notice on their presence channel so their app can react right away. Nothing currently shows that finishing the name step does this. A test is wanted for that path. A broken referral reward fails silently for the referrer, and referrals are how users grow the app.

The existing username screen tests cover the ordinary path. An email user types a name, submits, and ends up with an Account whose userName matches and with internal settings such as accuracyLevel stored. Nothing covers the case where a referrer's Ava name is stored on the device before submission. That case should reward the referrer on two channels: a Firestore write to their users document, and a message published to them over PubNub.

I'll stage it the way a user would meet it. First I start the local hosts. I create the referrer, Tia, with ContactsFragmentTest.account, and I stand up a peer PubNub client on her Ava code through ContactsFragmentTest.peer, which feeds incoming messages into a blocking queue. Then I create a Firebase email user, build UsernameActivity, and put "tia" under referrerAvaName in InternalDBHandler. That mirrors what the referral link probably leaves on the device, though I should confirm the app reads that key there. Last I type "Uri" and press the submit button. I reuse the contacts test helpers instead of writing new fixtures, so the peer behaves like a real second device. Polling Firestore alone would miss the notification half.

The publish is asynchronous, so I wait with until for up to 10000 ms for the queue to be non-empty before asserting. The message must carry requestCommand "referringReward", and its referralUserId must equal the new user's avaCode as stored on the device. That ties the reward to this sign-up and not to some other one. Tia's Firestore document must hold paidASRCreditTimeMs of 3600000L, one hour in milliseconds. Comparing against a Long also checks that the stored type is numeric.

The peer client has to go away even when an assertion fails, or its subscription leaks into later tests. I wrap the body in try/finally and call forceDestroy. The imports this needs are FirebaseFirestore, JsonObject, PubNub, BlockingQueue and LinkedBlockingQueue. The app code has to actually apply the reward on submit. If it doesn't yet, that is probably where the rest of the work lies.